The data-binding implementation classes for our fragments, including the email login binding, check variable and property ids against the bare integer literals 1 and 0. These numbers only mean "model" and "all properties" by accident of how the ids are currently assigned. If another bindable variable is added and the ids shift, setVariable and the change callbacks silently stop matching. The checks should follow the real ids.

In FragmentEmailLoginBindingImpl, setVariable treats id 1 as the model and casts the value to EmailLoginModel. setModel marks dirty flag 0x4 and calls notifyPropertyChanged(1). onChangeModelAccount and onChangeModelPassword set flags 0x1 and 0x2 only when fieldId is 0. The literals work only while BR.model happens to equal 1 and BR._all equals 0. Those ids come from the project's BR class, and their numbering depends on which bindable names exist. So one new @Bindable property or layout variable could move "model" to another id. setVariable would then return false for the real model, and notifyPropertyChanged would report the wrong property. Nothing would fail at compile time.

I'll import com.welvetor.heart.BR and compare against BR.model and BR._all. That is the symbolic form the binding framework expects. I'm not renumbering or adding local constants, because a local copy would drift the same way. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The other fragment binding impls (seek tab, seek result, integral mall, alert nick, pay result, login) have the same literals and get the same treatment. Any remaining impls still need a look. A test should set the model through setVariable(BR.model, …) and expect true. It should also check that an unrelated id returns false, and that an ObservableField change with BR._all triggers a rebind.